The offers screen's code is meant to say plainly which activity it acts on and which concrete list type it receives. The back-button handler and the response handler should read that way, without changing how the screen behaves for users.

In onClick, the back button calls an unqualified finish(). That already closes OffersActivity, because the activity is its own OnClickListener. Writing OffersActivity.this.finish() states the target outright, and it would keep working if the handler later moved into an anonymous or inner listener class. The feedback branch still builds its Intent with this, so I leave it alone.

In the response callback, result passes an instanceof List check and is then cast to List. I'm tightening the cast to ArrayList while keeping List as the declared type of ads and keeping the instanceof check as List. That is a real narrowing, not just a cosmetic edit. A List that is not an ArrayList would pass the check and then throw ClassCastException at the cast. Before this goes in, I need to check every caller of onResponseFinished and confirm each one delivers an ArrayList. If any does not, the instanceof check should become ArrayList as well, so the check and the cast agree.

Tests should pin down two things. Pressing the back button finishes the activity. An ArrayList result still fills the header, reveals the list and creates the adapter on the first page. The remarks handling, where -2 keeps the offset and -1 marks the last page, must stay as it is.